The topic home screen cannot tell a plain text category from a picture category. The category model loses the per-category display type that the categories endpoint sends. The screen should be able to read that type and show each category's topics in the right style.

CategorieItem now holds a cid, name, description and the users_count and topics_count counters, each with a getter and setter. It has no field for how a category's topics should be displayed. The category list probably comes from the topics categories endpoint and is mapped into this class by field name. If so, a display type sent with each entry is dropped when it is read, so TopicHomeFragment has nothing to branch on.

I'll add a String dtype field with getDtype and setDtype, named as the server names it, so the existing name-based mapping probably fills it with no extra code. I'm keeping it a String rather than an enum, because TopicHomeFragment compares it with Buy5Interface.TOPICS_CATEGORY_TYPE_TEXT ("text"). An unknown value, or a missing field that leaves it null, then just fails that comparison. That comparison should be written so it copes with a null dtype. A test should check that an entry whose dtype is "text" keeps that value after parsing, and that an entry without dtype gives null.